String resources are looked up through a helper with the unclear name `ResourceUtils.getString2` in many places: presenters, view holders, custom views, popups and the log manager. The naming is confusing, and it is unclear why a "2" variant exists at all. All of these call sites should use the plainly named `ResourceUtils.getString` lookup instead. The text users see must not change: week labels, level titles, point counts, milestone text, coach names, blood glucose labels and logged error messages.

Right now every screen that needs a localized string calls `ResourceUtils.getString2(R.string...)`. Often the result goes straight into `String.format` with arguments. In `createSection` the period starts as the `mood_period_time` format filled with two "MM/dd/yy" dates. It is then replaced with `steps_graph_this_week` or `steps_graph_last_week` depending on `WEEK_OF_YEAR`, including the case where week 52 meets week 1 at the new year. The same labels come up in `StepsGraphPresenter.formatSectionTitle`. The problem is not wrong output. The problem is an unclear second accessor that keeps spreading, so people don't know which one to call.

I am switching each caller to `ResourceUtils.getString` rather than renaming `getString2` in place. The plain name is what callers would expect. This also lets me probably drop the odd accessor once nothing uses it, which still needs a look across the further files. Before I rely on this, I have to confirm that `getString` resolves against the same context and locale as `getString2`. The results feed format specifiers (`%s`, `%d`, milestone "of" counts, plural and singular points) and `Html.fromHtml`, so any difference would show up as broken placeholders or unstyled text.

The date logic, the point != 1 plural choice and the drawing offsets in `BloodGlucoseGraphView` are all left alone. Tests should pin the exact strings: this week and last week labels, including the week 52 to week 1 rollover; the formatted `menu_level`, `key_biometrics_title` and `program_status_milestone_of` output; and the `error_log_msg_api` message with code, url and message in order.